The city list screen flattens a nested region response (top region, then its cities, then each city's counties) into one list. Inside the loops, the per-level entries are held in variables named item1 and item2. Those names say nothing about what each one holds. This makes the hierarchy hard to follow and easy to mix up when someone edits this part of WHCityListActivity. The variables should carry names that reflect their level in the region hierarchy. The screen's behaviour must stay exactly the same.

The response handler builds cityItems in order. First it adds the top-level entry taken from cityBean.getData().get(0). It then loops over that entry's getChilds(), adding each child. For any child whose own getChilds() list is non-empty, it adds those grandchildren right after the child. Each entry is a NewCityBean filled with setCityName from getTitle, setCitycode from getWebRegion, and setWebrank from getWebRank. The outer entry is called item, the second level item1, and the third level item2. Those numbered names are the only problem: they hide the fact that the levels are city and county.

I am renaming item1 to city and item2 to county. The order of adds, the loop bounds, the size()!=0 guard and the setter calls all stay exactly as they are, so the list contents and their order do not change. I considered pulling the repeated cityBean.getData().get(0).getChilds().get(i) chains into locals, or writing a helper that maps a child to a NewCityBean. Either would tidy things more, but each is a larger restructuring. This change is meant to be a pure rename that is easy to review. The top-level item keeps its name, since it is declared outside the loops I am touching.

Both variables are local to their loop bodies, so nothing outside this block refers to them and no other file needs changes. The new names do not shadow anything in this block. They could clash with a field of the same name, though, so that is worth checking. A test, if one exists, should check that cityItems for a sample response still lists the top region, then each city, each followed by its counties, with the same names, codes and ranks.